Web pages inside the app cannot ask for pictures. Their commands to the app cover opening a page, the photo viewer, the video player, tips and a screenshot, but a page that needs photos, such as an assignment or a feedback form, has no way to let the user pick some from the gallery and upload them. The page should be able to ask the app to pick pictures, up to a maximum the page sets. The page should then be able to have them uploaded to its own URL or to OSS. Either straight after picking or on a later request. It should see the upload's progress and be told the result (addresses, names, thumbnails, or the error).

The activity is the host for every web page. Its CommonListener already turns page commands into app actions. Open URL goes to ARouter. Photo view opens the viewer. Video play starts the player with REQUEST_VIDEO and later calls onVideoResult on the page that asked, which is kept in videoRequester. Show tips opens a dialog. The fragment is getting two new commands, choose_image and upload_image, which it passes to the listener as onChooseImage and onUploadImage with the whole Cmd. The host has to implement both, or the page's request goes nowhere.

For picking I follow the video pattern because it already works. I keep the requesting fragment and its Cmd, then start ImageSelectorActivity with a new request code, REQUEST_IMAGE, and cmd.max_upload as the limit. In onActivityResult, with RESULT_OK and a known requester, I read the selection with ImageSelectorActivity.getResults and store it in chosenImages. If cmd.direct_upload is set I upload immediately. If not, I call the page's onChooseImage with the number of pictures, so it can decide when to send upload_image. A cancelled picker just leaves the earlier selection in place. chosenImages is a field and not local state because upload_image comes in as a separate command later and has to find the pictures from the last pick.

For the upload I reuse ImgUploadHelper and do not write new networking. Its two constructors match the two targets. One takes the OSS token, which I use when cmd.oss_token is present. The other takes the server URL, cmd.url. In both cases cmd.obj_id is passed through and the thumbnail size is a fixed 200 by 200. The helper gives back a stream of UploadEvent. Type 0 events carry current and total, and I show them in the progress dialog as "正在上传 i/n (p%)". Each other event becomes one entry in an images array: index, local path, the base64 thumbnail, the object key, and, when a server NetResponse exists, web_url and img_name as url and name. The work runs on the io scheduler and is observed on the main thread, because the dialog and callJs have to run there. When the stream completes, the page gets onUploadImage with ok true, obj_id and images. On an error it gets ok false plus the throwable's message. In both cases I dismiss the loading dialog first.

Edge cases. If upload_image arrives before anything has been picked, I toast "请先选择图片" and send nothing to the page. The user can leave the page while the upload is still running, so before calling into the page I check that its web view still exists. The percentage relies on the helper's own rule that only type 0 events fill in current and total. I build the reply object before subscribing, so the error path can still include obj_id and whatever images had already finished.

Other places also need updating. The fragment's command switch and its class comment must list the two new commands. The activity's class comment should mention picking and uploading. UploadEvent's fields can probably go from public to package-private, since the host reads them from inside the same package, and the tests should stop touching the helper directly.

The tests should use the real flow. Put a few one-colour JPEGs in the gallery through MediaStore. Have a page post choose_image, select pictures in the picker's GridView and press its confirm Button. Then assert that onChooseImage receives the right count. After that, assert that upload_image, or direct_upload, delivers an onUploadImage reply with ok, obj_id and one entry per picture, including thumbnail and url. Also check that the progress dialog appears, that the toast shows when nothing has been chosen, and that a failing backend produces ok false with a message.